The new home screen has a Discover section, but tapping its header does nothing, and the section stays up even when its data fails to load. The header should open the discover groups page once the wallet utilities are in. A failed load should hide the section.

Right now the fragment's listener setup wires actionSearch to NewHomeEventHandler kind 20 and actionSeeAll to kind 21, and the other home sections follow the same pattern. For example, kind 13 hides newsContainer. Nothing wires actionDiscover or observes a discover failure, so the header is inert. I'll follow that convention and not add a bespoke lambda in the fragment. Clicking actionDiscover goes to handler kind 16, which opens DiscoverGroupsFragment through HomeActivity.openFragment. It does this only when viewModel.walletUtilityItems already holds items; otherwise the click is ignored. I observe viewModel.discoverError with kind 15, which hides discoverContainer.

Two edge cases matter. A click before the load finishes should do nothing and must not crash. The error observer has to use viewLifecycleOwner so it doesn't leak across view recreation. The handler needs the new cases and the analytics event, and the view model needs discoverError. A test should wait for walletUtilityItems, click the header, and assert that DiscoverGroupsFragment is on top and lists its sections.